The auction reward dialog's reward list no longer fits the shared recycler adapter base class that other list adapters now build on. Its rows need to inflate and bind through that base again, and each reward's value line should show the shortened coin amount.

Right now RewardAdapter overrides createItemHolder and bindItem and inflates rows with inflate. The recommend anchor adapter, built on BaseRecyclerAdapter, now overrides onCreateViewHolder and onBindViewHolder directly and inflates with inflateItemView, so the old overrides probably no longer line up with the base class. The value text is also formatted with a standalone formatBigNumber(item.value). I will switch it to the coin field and the formatBigNumber extension on it, which probably matches the current TreasureChestConfBinding fields, though I still need to confirm that.

The adapter has a single view type, so I will override the standard hooks directly rather than route through a separate helper like the recommend anchor adapter does. Any other subclasses still using the old hook names need a look too. A test should check that a bound row shows auction_reward_value filled with the shortened coin amount, and that a large coin value comes out in its short form.